When the symptoms are saved and the server's reply reports a failure, the app still behaves as if they were saved and carries on to the HRA completion step. The user is never told. The user should see the server's message and stay put instead.

Today `onPostExecute` in saveSymptomsTask parses the reply and loops over the "Records" nodes. It logs each `Message` value and drops it, then always builds and runs a `getHRACompletionTask`. So any non-empty reply counts as success, and a rejection from the service goes unnoticed. The other save tasks in the app have the same gap, and I'm fixing them all the same way: keep the last `Message` seen in the loop and compare it to "success" without regard to case. On a mismatch, dismiss the progress bar (every task except addMedicinAndDosesTask, which has no such call), show the message through `Utils.showAlert` with the OK string (a literal "OK" in addMedicationAndDosesScreen2Task), and return before the next task starts.

There is an edge case. If there are no Records at all, the message stays empty. That now counts as a failure and shows a blank alert, which I accept. A test should pin down three things. A "Success" reply in any case still launches the completion task. A failure reply shows its text and does not launch it. The progress bar is dismissed in both cases.